The activity-level component does not plug into Hilt's runtime. It implements placeholder marker and entry interfaces and keeps a reference to an AppComponent, so Hilt cannot use it to make view-model factories for MainActivity or PaymentActivity. Hilt-annotated view models in those screens therefore cannot be created through the default factory. The component should act as a real Hilt activity component and entry point. It should report its 36 known view-model keys, and it should build a view-model component from a view model's SavedStateHandle, backed by the same app-level container and singleton component it already holds.

Right now ApplicationComponent holds the app object, a SingletonComponent, the AppCompatActivity and six index-selected lazy providers. It implements Availability and the local ActivityComponent, plus ActivityEntry, ActivityComponentEntry and ComponentMarker. Those last three are only markers from the activityentry and componententry packages. Its one real piece of behaviour is knownComponentNames. That method builds an ImmutableMap of 36 class keys, all mapped to true, sized with builderWithExpectedSize(36), and wraps it in LazyClassKeyMap.of. Nothing in Hilt ever calls that method or knows about the markers. So when DefaultViewModelFactories looks for the activity entry point, it finds no keys and no way to build a view-model component.

The fix follows the pattern SingletonComponent is getting. That class now implements Hilt's retained-lifecycle entry point, ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponent, and its builder constructs this class from appComponent, self and the cast activity. For that builder to compile, its build() has to return a dagger.hilt.android.components.ActivityComponent. So this class must implement that interface. I write it fully qualified because a local ActivityComponent is already in the implements list. I swap the three markers for DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. The app field and the constructor parameter change from AppComponent to ServiceModule, because that is what SingletonComponent now passes in.

I could keep knownComponentNames and add a separate method that delegates to it, but that leaves two names for one map. Renaming it to getViewModelKeys with @Override lets the existing 36-entry body satisfy the entry point directly. The size hint and the put count stay as they are. getHiltInternalFactoryFactory then just hands getViewModelKeys() and a fresh builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The comment says every call builds a new map, and that still holds. I accept that because the factory factory is probably requested once per activity.

getViewModelComponentBuilder returns an anonymous ViewModelComponentBuilder. It stores the SavedStateHandle and returns a ComponentFactory built from app, singletonComponent and that handle. The viewModelLifecycle call only returns the builder and keeps nothing, since nothing downstream takes a lifecycle yet. One edge case: if build() runs before savedStateHandle(...), the handle passed on is null. Hilt probably always sets the handle first, so I do not guard against it. I still need to check that ComponentFactory has a constructor taking ServiceModule, SingletonComponent and SavedStateHandle and that it implements ViewModelComponent. If it does not, that class has to change as well.

Anything else that builds ApplicationComponent or reads its app field as an AppComponent, and anything that calls knownComponentNames by name, needs updating. Those places are worth a search. The six lazy providers and the activity field do not change.

A test should check three things. First, getViewModelKeys returns 36 entries and every value is true. Second, the builder, given a SavedStateHandle, produces a ComponentFactory that carries that handle together with this component's app and singleton references. Third, the internal factory factory is built from those same keys. A round trip through SingletonComponent's activityComponentBuilder with an AppCompatActivity should return an instance of this class whose activity field is that activity.